The picture-book learning report screen can't be driven cleanly from Java callers. The WeChat share helper needs an instance to reach it, and the screen's binding and share dialog are private. Java code should be able to call the share helper statically and reach the binding and dialog, with a default share scene available by name.

Right now PictureBooksLearningReportActivity keeps its binding and lazily created shareDialog private, and shareToWeChat sits in the companion object without a static bridge. From Java it therefore has to be called through the Companion instance. If Java code needs the binding or dialog, the private modifiers block that. The detail activity is getting the same treatment, with @JvmStatic on its shareToWeChat and named constants in its companion. I want both screens to expose a consistent surface.

I'll drop private from binding and shareDialog, mark shareToWeChat @JvmStatic, and add a defaultScene constant of 0 so callers don't pass a bare zero. Is 0 really the WeChat session scene? I should check that against SendMessageToWX.Req before relying on it. Adding @JvmField to binding isn't needed, because lateinit already exposes the field. shareDialog is a lazy delegate, so @JvmField isn't allowed there and Java callers go through its getter. Callers elsewhere probably need updating to the static form, and a test should confirm the static call shares with the given scene.